The purchase button in the post image dialog calls a server method named loadMediaItem, but what it actually does is buy the media item. The name misleads anyone reading the purchase flow. The call and the comment that refers to it should use a name that says it is a purchase.

Right now the positive button's onClick in PostImageDialogFragment passes the activity, purchaseId, purchaseListener, purchaseView, the fragment itself and the page position to network.ServerApi.loadMediaItem. The comment above the itemId assignment says the id is turned into a string because loadMediaItem takes it as text. The request behind this call is a purchase, and its result is applied to the page at that position, so "load" hides what the button really does. This looks like part of a wider renaming in ServerApi: other callers are moving to names such as loadPurchasedPic, loadCaptchaWithCookie and requestVerifyCode.

I am keeping this as a pure rename to purchaseMedia, with the same arguments in the same order, so nothing changes in how it behaves. The comment about the id being passed as text has to follow the new name. I still need to check that the method itself is renamed in ServerApi and that no other caller uses the old name. The most a test can pin down is that tapping the button still makes the same purchase request and updates the same page position.